In the trade room, the cursor jumps whenever an offered item is added or removed above it. The player ends up on a different row than the one they had picked. The selection should stay on the same entry when the list of own offered items changes.

refreshOwnItems rebuilds entries from scratch. It clears the list, re-adds the own tradeItems, then the phase buttons, and only afterwards clamps selectedIndex so it is not past the end. The index itself is kept as a bare number. When an item appears or disappears before the selected row, the same number now points at a neighbouring row, often a different button or item. I plan to capture the selected object via selectedEntry() before clearing. After the rebuild, if that object is still in entries, I set selectedIndex to its new position. Matching by equality avoids recomputing offsets from how many items changed.

If the entry is gone, or nothing was selected, the old index stays and the existing clamp still applies. One thing needs a look: indexOf uses equals. Items that compare equal could snap the selection to the first match. A test should add an item ahead of a selected button and check that the button stays selected. It should also remove the selected item itself and check the clamp.